The in-call screen-share button keeps its start/stop decision inside an inline click lambda, unlike other call and chat actions that are handled by shared callable action objects. It should go through the same kind of action, so toggling a share behaves the same as before. It must still stop a running share or start one through the media-projection request. This keeps call controls consistent and easier to exercise in tests.

Today, in `ActiveCall`, the "Screen" `RoundButton` click checks the composed `sharing` value. It calls `vm.stopScreenShare()` when a share is running and `onRequestScreenShare.invoke()` otherwise. That branch lives only inside the composable lambda, so it cannot be reached the way the chat header's call button now is through `ChatCallbackAction`. I want the toggle expressed with the existing `ActionLambda` kinds. Kind 1 wraps the ViewModel, a start action and a sharing flag, and stops a running share. Kind 0, built from `vm` and `onRequestScreenShare`, starts one through the media-projection request. The button then just invokes that object.

The action is a plain object rather than a closure over `sharing`, so it needs something it can read when clicked. I keep a remembered `sharingState`, typed `Any?` and seeded with `false`, and overwrite it with `sharing` on every composition. The action probably reads it at invoke time, so a click right after a share starts or stops sees the current flag. The inner kind 0 instance is cast to `Function0<Unit>`, which needs an unchecked-cast suppression. I rebuild `toggleShare` each composition rather than remembering it, so a new `vm` or `onRequestScreenShare` is always picked up. Tests should pin the ViewModel side. `startScreenShare(Activity.RESULT_OK, Intent())` should make `isScreenSharing` true during a video call, and `stopScreenShare()` should make it false again.